The Retrofit interface for account analytics events takes its parameters in a body-first order. The Logs interface is being moved to a path-first order, and analytics should follow the same convention. Existing callers that pass the event, flag and account UUID, in that order, must keep working unchanged, and the request sent must stay the same.

Today `sendAnalyticsEvent` on `Analytics` declares the `@Body` event first, then the `@Query("flag")` boolean, then the `@Path("accountUuid")` string. The Logs class comment states the convention I am adopting, that Retrofit wants the path parameters first, and the Logs interface is being given the same path-first order. So I want the annotated method ordered as account UUID, flag, event.

Just reordering the annotated method would break every caller that passes the event first. I could edit those call sites instead, but the Logs interface solves this with default methods. I do the same here: I add a default `sendAnalyticsEvent(event, flag, accountUuid)` that forwards to the annotated one. The two overloads cannot collide, because their parameter types sit in different positions. Retrofit probably sends default methods straight to the interface body, so no request is made until the returned Completable is subscribed. I also update the class comment. The service test should post an event through the api and check that the body and flag arrive at the account's analytics path.